MainActivityTest and the Phone runner each build the same sticky ACTION_BATTERY_CHANGED intent and then idle the main looper, using copied code. The two can drift apart, so a test could drive the app differently from the runner. Both should share one way of delivering a battery reading.

Right now the test's private battery(level, status, plugged) builds an ACTION_BATTERY_CHANGED intent by hand. It sets the level with a scale of 100, the status and plugged values it is given, and fixed values for temperature (315), voltage (4215) and health (good). It sends the intent as a sticky broadcast and idles the main looper. Phone's loop does the same thing, except that it parses all six values from each comma-separated reading. The two are copies of each other, so any new extra or change in delivery has to be made twice.

I'll pull the send-and-idle into a package-visible static method on Phone that takes a Context and six ints. Phone's loop will parse each reading into an int array and call that method. The test's helper will call it with 315, 4215 and BATTERY_HEALTH_GOOD, so the broadcast it sends stays the same. Phone needs imports for Context and Arrays. The existing tests should pass without any change, and that is enough to show the helper kept its behaviour.